The detail screen's list code is typed against classes with misleading names: the padding is a "LoginTextFieldStyle", the list state a "ChatListState", the box scope a "BoxConstraintsScope", and the bottom inset is read through an unnamed accessor `a()`. Nothing in the detail screen has to do with login fields or chat. Anyone reading or changing this code has to guess what each value is. The detail column, its wrapper, its scaffold content, the lazy column content and the action button should use the standard Compose layout, lazy-list and padding types. Their behaviour should stay the same.

Right now DetailBoxContent holds its padding as a `LoginTextFieldStyle` and its list state as a `ChatListState`. When it runs, it casts its first argument to `BoxConstraintsScope` and checks it as the `$this$BoxWithConstraints` receiver. It then builds a `ContentPadding` that uses only the bottom value, taken from `padding.a()`, with the other three sides at 0. That padding, a full-width modifier, centred horizontal alignment and the cached item lambda are passed to `LazyColumnLayout.a`. The receiver-name check and the `PaddingKt.PaddingValues` factory already show what two of these things really are: a BoxWithConstraints scope and padding values. Only the declared types hide it.

My plan is to retype each of them to the Compose type it stands for. The scope becomes `BoxWithConstraintsScope`. Both the padding and the value the factory returns become `PaddingValues`. The column state becomes `LazyListState`. The opaque `a()` call becomes `calculateBottomPadding()`. I could add a comment next to each odd name, or rename the wrapper classes in place, but either way the code would still be typed against them. Callers elsewhere already build these values with Compose factories, so the real types are what every signature should carry. I'll keep the field and parameter names such as `loginTextFieldStyle` for now, to keep this pass small. Renaming them can come later.

The riskiest single point is mapping `a()` to `calculateBottomPadding()`. The inline comment says only the bottom inset is taken. I need to confirm that `a()` really returned the bottom value and not, say, the top value, because otherwise the list's bottom inset would quietly change. `LazyColumnLayout.a` keeps its current name. I still need to check that it accepts a `LazyListState` and a `PaddingValues` in those argument positions. The `$changed` flags and the group key don't depend on the declared types, so I'll leave them as they are.

The same types cross several other classes, so those have to change together with this one. `DetailColumn`'s signature needs updating. So do `DetailContentWrapper`'s constructor and the casts in kind 0, which have to match the constructor, or the code throws ClassCastException. `DetailLazyColumnContent`'s scope and padding fields need the new types, and so does `DetailScaffoldContent`'s state. `ActionButton` takes the padding type too and builds its default with `PaddingKt.PaddingValues`. `TimelineItemContent` receives the scope and the padding, so its parameter types probably need the same treatment, and I'll check that.

A test should check that the padding's bottom value reaches the lazy column as its bottom content padding, with zero on the other sides. It should also render the detail column through `DetailContentWrapper` kind 0 to make sure the casts succeed. Last, it should confirm that `ActionButton` still falls back to its default padding when none is passed.